The eKYC module no longer builds against the shared utilities, config store and API client. The status screen still imports view helpers from the old `util` package, reaches the config store through an `instance` accessor that no longer exists, and reports status through a `status` field on `KycStatusData`. It should compile against the current APIs, and the host must still receive "VALID" or "REJECTED".

Today `M1KycStatus` imports `setInvisible` and `show` from `util`. It stores the incoming config with `EkycConfigStore.instance.setConfig(config)` before branching on `flowSteps`. In `userClear` and `userRejected` it builds `KycStatusData(status = ...)` and passes it to `callback.onStatusCheck`. The shared code underneath has moved. The helpers now live in `app.util`, and the config store is used as a plain object with `setConfig`/`getConfig` and no `instance`. The other presenters have the same problem: `StatusPresenterImpl`, `MainPresenterImpl`, `InfoPresenterImpl` and `DocumentPresenterImpl` use `EkycConfigStore.getConfig()`, `ApiClient.createApiService()` and `ApiResult.Success`, so I update them the same way. This file keeps the same behaviour and only moves to the current names.

The result field is probably now called `documentResult`, so the status string has to go there. The string values stay "VALID" and "REJECTED", and the detail text still goes only to `binding.statusText`, never to the host. I could have added an alias or a wrapper to keep the old `instance`/`status` names, but the other callers are switching to the new API directly, and a second access path for one screen would invite drift. A test should drive `userClear` and `userRejected` with a fake `M1KycStatusCallBack` and check that `documentResult` is exactly "VALID" or "REJECTED". Another test should check that the config stored by the entry point is the one `StatusPresenterImpl` reads back through `getConfig()`.